The SDK example test stops as soon as a login result arrives. It never covers what happens when the game quits. The example should also show the game exiting and the SDK shutting down with it, and the test should still finish cleanly afterwards.

Right now SdkExample starts StandInServer and builds ExampleGameActivity through Robolectric. It then waits up to one second for lastType to become TYPE_ACCOUNT, and the test ends there. Anyone reading the example learns how a login result comes back, but not how the game should close the SDK. I want the example to end by calling game.sdk.gameExit(), with a short comment saying the SDK goes down along with the game. The exit path probably posts work to the main thread, for example cleanup or a final callback. Under Robolectric that work does not run by itself, so I idle the main looper through shadowOf(Looper.getMainLooper()).idle() to flush it before the test returns.

I use idle() rather than idleFor with a duration. I only need the tasks that are already queued, not delayed ones. If gameExit schedules something with a delay, that still needs a look. The test pins down one thing: exiting right after login runs through without throwing. The imports for shadowOf and Looper come in with the new calls.